Every signature upload in this activity builds a brand-new Volley request queue, so its worker threads and cache pile up over repeated submissions. Separately, the static progress-bar layout keeps a destroyed activity alive. Uploads should reuse one queue, and a closed screen should be released.

Right now the upload path calls showLoaderSi(true) and then Volley.newRequestQueue(context) on every submit, adding postRequest to that fresh queue. Each call starts its own network and cache dispatcher threads, and nothing ever stops them. The queue is also built from the passed context, which may well be the activity. There is a second leak: the public static layoutProgressBar holds a view, and through it the activity, after the screen is gone.

I'll keep one lazily created static RequestQueue, built from context.getApplicationContext() so it doesn't pin any activity, and add requests to it. A static field fits here because the helper methods are already static. I'm not stopping the queue in onDestroy, since an upload that is still in flight should be allowed to finish. In onDestroy I'll null layoutProgressBar, but only when its context is this activity, so a newer instance's layout isn't wiped. showLoaderSi presumably already tolerates a null layout; that still needs a check. A test should confirm that two submits share the same queue instance and that the layout reference is cleared after destroy.